The KDoc comments on our Room insertion adapters refer to methods that do not exist. They say "c()" and "e()" where they mean `createQuery()` and `bind()`. A reader who wants to check the contract between the column list and the bind positions cannot find the method the comment names. Please correct these references across the insert adapters, including the product, pharmacy and custom Ella Dor adapters. The comments should name the real methods. Code behaviour must not change, because this is documentation accuracy only.

`ProductItemInsertAdapter` overrides `createQuery()`, which returns an INSERT OR REPLACE into `products` that lists every column in order. It also has a binding method whose positions follow that order. The class KDoc, the comment on `createQuery()` and the comment on the binding method all explain this contract. They warn that swapping two indexes compiles and runs but stores values in the wrong columns. However, they call the methods "c()" and "e()". It is unclear why those short names appear. Nothing in the class uses them, so a maintainer following the comment hits a dead end. That defeats the purpose of comments that exist to guard a fragile positional contract.

The fix is to rewrite the references. "c()" becomes `createQuery()`, which is visibly the override here. "e()" becomes `bind()`, the binding method the comments describe. I considered KDoc link syntax with square brackets. It would be checked by tooling, but the surrounding comments use plain prose names, and mixing styles within one file seems worse. Plain names match the rest of the text. I leave the SQL string, the column list and the placeholders untouched. The comments mention 65 columns and give examples such as position 7 being `categoryNames` and position 55 being `imageCdn120`. I am not re-verifying those counts in this pass beyond leaving them as they are.

The same stale naming appears elsewhere. In `PharmacyInsertAdapter` the Java class doc says slot numbers must match the column order in "c()". In `CustomEllaDorInsertionAdapter` the doc says indexes follow the order "in c", without parentheses. There I keep the original form and write "in createQuery" so the sentence reads the same. Other adapters in the project probably carry the same wording. I should search for "c()", "e()" and bare "in c" in comments across the DAO layer, and fix every hit rather than only the ones I already know about.

No runtime behaviour changes, so there is nothing new for a test to pin down. The existing insert paths should still compile and behave identically. A quick build confirms that no code was touched by accident.